The l-svga-x player has two gaps. It does not accept an SVGA file passed as a base64 data URL, so inline animations cannot be loaded. An image set with setImage after the animation file has loaded never reaches the playing view, so a replaced image does not show until playback restarts. Both should work, and tests should guard them.

The existing page tests only cover the player's own properties, such as fillMode falling back to "Clear" for an unknown value. Nothing checks how SVGParserImpl handles a source that is not a path or URL. Nothing checks the order of calls between loading a file and replacing a keyed image. A data: source probably falls into the remote or file branch and fails. setImage probably writes into a dynamic item that the view only reads when a new file starts, so a later call is lost. I will still confirm both causes in the parser and the component. The fix should live there, not in the page. A workaround such as saving the data URL to a temp file first would hide the gap from every other caller.

The tests have to pin down what users see. For the parser, I base64-encode the bundled placeholder.svga with NO_WRAP, wrap it in a data:application/octet-stream;base64 prefix, and pass it to load. After Host.idle, the promise should have resolved with a key and the failure callback should never have run. For the image, I wait 300 ms for the first file to load, call setImage("/static/logo.png", "img") on the LSvgaXComponent, idle, and assert that the view's dynamicItem holds a Bitmap under "img". That proves the image reached the live view, not only the component's own state.